The download client builds its OkHttp client and Retrofit service with single-letter calls (b, c, d, a) that no reader can map to timeouts or interceptors. The configuration should read as plain connect, read and write timeouts plus the progress interceptor, matching the other network helpers.

Right now DownloadApi builds its client through OkHttp3Instrumentation.newOkHttpClientBuilder() and then chains b(5, SECONDS), c(30, SECONDS), d(30, SECONDS) and a(progressInterceptor). Retrofit then uses RxJava2CallAdapterFactory.a(). Nothing in these names says which value is the connect timeout and which are read and write. That matters here because this client has uneven values: 5 seconds for one and 30 for the other two. The sibling helpers use the same pattern, so b means connect, c means read, d means write and a means addInterceptor. I'll use those standard OkHttp builder names and RxJava2CallAdapterFactory.create(), with the values unchanged.

The order matters more than the renaming. Swapping the mapping by mistake would give a 5-second read on large downloads. The client still goes through NBSOkHttp3Instrumentation.builderInit, and the base URL stays a placeholder because the real address comes through @Url. The other Retrofit helpers and the Rx chains need the same treatment. A test should check that the built client reports connect 5 s, read 30 s, write 30 s, and that it contains the progress interceptor.